The click listeners that open fragments use local names that hide what they hold: a FragmentTransaction called beginTransaction, a PizzaListFragment called newInstance, and elsewhere cl, fm, ft or lowercase run-together names like fragmenttransition1. Reading the navigation code is harder than it should be. I want these locals renamed to clear, consistent camelCase names across the listeners and tasks, with no change in behaviour, so the navigation flow reads plainly.

In TwoFlavorClickListener, onClick checks the size spinner's position and, when it is above zero, stores sizeId and selectedSize. It then opens a transaction in a variable named beginTransaction, builds the list with PizzaListFragment.newInstance, and stores the result in a variable also named newInstance. It replaces the container with the "Two" tag, attaches, adds to the back stack, sets TRANSIT_FRAGMENT_OPEN and commits. Naming variables after the methods that produced them makes each line read like a method call, and that is the whole problem. I'll rename them to transaction and pizzaListFragment. This matches OneFlavorClickListener and the other listeners, where transaction is becoming the common name for a FragmentTransaction and the fragment variable mostly takes its type's name.

This is a pure rename. The tag, the order of calls, the true two-flavor flag and the toast text for the no-size case all stay as they are. The stray statement "new PizzaListFragment();" creates a fragment and throws it away. It is odd, but removing it is outside a rename, so I'm leaving it and keeping this change purely behaviour-neutral. Every use of the two locals has to change together or the file won't compile. Because the names are local, no other code depends on them. No new test is needed beyond the build passing. If there is an existing navigation test, it should still show that picking a size opens the list tagged "Two" on the back stack.